The permission request codes in QuickSDKManager are named requestCode_i and requestCode_b, and the product-name field is spelled produceName. These names don't say what they are for. Readers of ActivityAdapter and the tests have to guess which code belongs to init and which to login. Please give them descriptive names without changing behaviour.

QuickSDKManager defines two public constants, 233 and 234. The first is used when requesting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before init. ActivityAdapter dispatches on the second in both onActivityResult and onRequestPermissionsResult, and on that code a granted result calls User.getInstance().login. So the meanings are "init" and "login". I'll rename them requestCode_init and requestCode_login and keep the values 233 and 234, because the class comment requires them to stay distinct. The private field produceName is read from Quick_product_name and used as the goods-name override in pay, so I'll call it productName. The empty-or-"0" fallback stays as it is.

Since the constants are public, every reference has to follow the rename. That means both requestPermissions calls in QuickSDKManager, the switch cases and the comment in ActivityAdapter, and ScriptSdkTest. The test asserts that the last requested permission uses the init code, then feeds that code back into onRequestPermissionsResult. It should keep pinning down that the SDK's onStart and onResume are deferred until the grant arrives. Any other callers in the project still need a look.